Download cancellation in the store screens goes through an unclear helper, `e.z.a.a.b_2.a`. Its methods are `b(tag)` and `a()`, and nothing says what they do. That makes it hard to confirm that failed downloads and leaving a screen actually cancel OkGo requests. These calls should go straight through OkGo's public cancel API, with the same behaviour as now.

Today `EffectStoreActivity` calls `e.z.a.a.b_2.a.b(index)` in the download error callback, just before it deletes the partial file. It calls `e.z.a.a.b_2.a.a()` in `onStop`. Going by where they are used, these are probably a per-tag cancel and a cancel-all on OkGo's client, but the name hides that. The same pair appears in the other store activities and the sticker fragments, and `b(tag)` alone appears in the cancel listeners and `ApkDownloadCallback`. It makes sense to replace them together, so that no stray wrapper call is left behind.

I'll import `com.lzy.okgo.OkGo` and call `OkGo.getInstance().cancelTag(index)` and `cancelAll()` directly. I won't keep a renamed wrapper, because the wrapper adds nothing. One thing to check is that the tag passed to `cancelTag` is the same object the `GetRequest` was tagged with. `index` and `position` are probably boxed integers, so the tag-equality semantics need a look. A test should show that a failed download cancels only its own tag and still deletes the file, and that `onStop` cancels every request still in flight.